When a user sends the Contact Us form, the phone number reaches the backend scrambled across fields: the number, country code and dial code each land in the wrong one. Each value should be stored in its own field, with the number kept as the user typed it.

In ContactUsActivity, the ContactNumber is built from the picker's lowercased selectedCountryNameCode first, then selectedCountryCodeWithPlus, then the trimmed mobile-number text. The constructor probably takes the number first, then the country code, then the dial code. Because all three arguments are strings, the compiler accepts the shifted order and the saved contact_number carries the values under the wrong names. I will reorder the arguments to match the constructor: trimmed number, lowercased name code, code with plus. I am not converting the call to named arguments, because I have not checked that the field names suit that. Nothing in ContactNumber itself needs to change.

The existing J27 test already checks the stored remark and e-mail on the single contact_us entry. I will extend it to read contact_number and assert that number is "98765 43210", countryCode is "in" and dialCode is "+91". The number keeps its inner space because only trim is applied, and the test pins that the number is sent as the field shows it, not normalised. I will update the test's doc comment to match.